The group title rows (GroupTitleName2Binder, and its GroupTitleName1 sibling) no longer line up with the title binding's current way of being created and fed its data. Title rows should inflate and show the whole title item again, consistently across both group title binders.

Right now GroupTitleName2Binder creates its view with ApplyTitleBinding.inflate(layoutInflater, parent, false) and, in convert, assigns the item through Kotlin property syntax, groupTitle = data, inside holder.dataBinding?.apply. The binding's entry points are probably being reshaped in other files, so I move creation to ApplyTitleBinding.inflateTitle with the same three arguments: same inflater, same parent, still not attached. That keeps how rows get laid out unchanged. For the data, I call setGroupTitle(data) explicitly instead of using property assignment. Kotlin only offers that assignment form when it finds a matching getter, so the explicit setter probably depends less on how the binding exposes the variable. The whole item is still handed over and the layout still picks which fields to show.

GroupTitleName1Binder gets the same setter call, so both group title binders fill the binding the same way. I still need to check whether it or other binders use the old inflate call. The ?.apply guard stays, so a holder whose dataBinding is null is skipped as before. A test should check two things. The inflated root must come back unattached to the parent. After convert, the binding's group title must be the exact item that was passed in.